The text-formatting helpers in the chat package use meaningless parameter names such as jVar, str and aVar. They also carry noisy explicit casts. That makes the code hard to read and review. The parameters should have descriptive names and behaviour must stay exactly the same.

HighlightReplacer's transform takes its MatchResult as jVar and wraps the matched value in a font tag with the fixed colour #1f688a. Its invoke just forwards to transform. TagRemover, EmptyReplacer and TrimReplacer have the same shape and return an empty string. The null-check already passes "matchResult" as the label, so the parameter name should match that label. I am renaming jVar to matchResult in both transform and invoke. Only a local parameter name changes, so callers of HighlightReplacer.INSTANCE are unaffected, and the emitted string is identical.

I am making the same rename across the sibling replacers. In TextCleaner, str becomes content or html and the redundant CharSequence and Function1 casts go, along with their now-unused imports. TopicHolder and LongCache get readable names too. A test should pin highlightNumbers so that "+12.5%" still comes out wrapped as one run with the same colour tag, and check that stripTags still returns unchanged output.